The adapter code uses parameter names with a stray "9" suffix: itemView9 in the server view holder and parent9 in onCreateViewHolder. These don't match the names the null-check messages already report ("itemView", "parent"), so the code reads oddly and drifts from its own error text. onBindViewHolder also has a temporary called serverList that isn't a list, plus a redundant null assertion and an extra copy. The wanted outcome is plain names and a shorter bind step, with no change in behaviour. This is part of the same naming cleanup across the other adapters and the single-live-event class.

Right now ServerViewHolder's constructor takes itemView9. It passes it to super, checks it with Intrinsics.checkNotNullParameter under the label "itemView", and looks up three TextViews from it: server_name, server_url and server_ip. The label and the name already disagree. onCreateViewHolder has the same problem: it takes parent9, checks it as "parent", and inflates R.layout.server_list_item into it without attaching. In onBindViewHolder the code reads this.servers.get(position) into a variable named serverList, runs checkNotNullExpressionValue on it with the text "serverList[position]", and then copies it into model. I can't tell why the "9" suffix is there. It doesn't carry any meaning, so I'm removing it.

I'm renaming the parameters to itemView and parent and leaving every check label exactly as it is. The message text stays the same, and the names in the signatures now match it. One alternative is to keep the odd names and change the labels to "itemView9", and the sibling DataAdapter currently does something like that. But that would push a meaningless suffix into error output. The other files in this cleanup go the opposite way, toward plain names such as binding, listener and parent, so I'm following them.

In onBindViewHolder I'm assigning servers.get(position) directly to model. I'm dropping the expression null check and the intermediate serverList variable. Dropping the check does lose one thing: if the list ever held a null, the failure would no longer happen at that assertion with that message. It would happen later, wherever model is dereferenced. I'm accepting that, because the list should probably hold only non-null servers. I'll still check how servers gets filled before relying on that. The check on the holder parameter stays, and so does the ServerViewHolder cast with the comment that explains it. The position-bound comment stays as well.

I don't expect any behaviour change. A test should pin down a few things. Passing a null itemView or parent should still fail with the messages "itemView" and "parent". Inflation should still produce a ServerViewHolder whose three text views are resolved. Binding a position below getItemCount should fill the row from that server. The same cleanup touches DataAdapter and SingleLiveEvent. In those files the check labels change too, for example "owner9" becomes "owner", so any test that matches on those strings will need to be updated.